The cancel-toolbar binding looks up its title view through an id from the Adyen 3DS2 library's R class instead of the app's own. It also imports a helper from an odd package that is unclear. The binding should use the app's own title id and the standard AndroidX view-binding helper, so lookups match the app's layout.

Right now ToolbarCancelBinding imports ViewBindings from a package named v0, which is unclear. It resolves the title TextView with com.adyen.threeds2.R.id.title, and the comment in the code warns that the layout must use that exact library id or the lookup fails. That couples an app layout to a payment SDK's resource namespace. The other bindings in this sweep already drop their ViewFinder helpers for androidx.viewbinding.ViewBindings. MedicalIntakeSummaryBinding also stops resolving content through the Adyen R. So I am bringing this file in line: import the AndroidX helper and use R.id.title from com.draveno.patientportal.R, which the file already imports.

Each check stays the same: find the imageButton, then the title, then cast the root view to Toolbar. The library comment above the title lookup no longer fits and still needs a look. The toolbar_cancel layout probably declares @+id/title, but I should confirm it does so under the app's namespace. A test should bind the inflated layout and assert that the title resolves and that a missing title throws with its id name.